Our Robolectric tests wait for asynchronous results through several different helpers: a wait in the `host` test package, a wait on `SideKit`, and an HTTP post helper next to them. When an awaited condition never comes true, it is not clear at the wait itself that it failed. The test goes on and breaks later, for example on an empty results list, which is hard to read. I want one shared waiting helper used across all test modules. It should tell the caller whether the condition held, so each test fails exactly at the wait that did not happen.

In the APICloud module test, every asynchronous step is followed by a bare call to `host.Await.until` with a condition. The conditions are things like `host.results` becoming non-empty, a result containing "opened" or a receive of "hello", or the echo server's port becoming positive. Its return value, if it has one, is not used. The next lines then read `host.results.get(0)` or `host.results.get(1)` directly. If a wait gives up without the condition holding, the test probably dies on an index error or a misleading assertion instead of at the wait. The `assertEquals` on the bitmap width after `imgZoom` is only reached after `host.results.get(0)` has been read.

The cause is spread-out waiting code. Besides `host.Await`, other tests call `SideKit.await`, and some post with `Await.post`. Each helper may have its own timeout and failure behaviour, and the `host` package is an odd home for something every module's tests need. I want a single helper, `com.fenvanor.zsyx.Waits`, whose `until` returns a boolean saying whether the condition came true. That keeps the decision to fail in the test. Wrapping each wait in `assertTrue` makes the failing line the wait itself, and it reads the same in every test class.

I could have made `until` throw on timeout, which the old bare calls suggest. But a boolean result also lets a caller poll for something optional without catching an exception. Writing `assertTrue(Waits.until(...))` costs little and keeps the assertion visible where the test expects something to happen. For posts, `SideKit.call` already builds requests and returns parsed JSON in other tests, so the SDK test can use it instead of parsing `Await.post` output itself. That keeps one HTTP helper.

In this file the edge cases are in the stream-based conditions. They scan `host.results` while module callbacks may still be appending to it from other threads. That is unchanged by this work, but the helper has to keep re-evaluating the lambda until it holds or time runs out. The WebSocket test also waits on `echo.getPort() > 0` before it builds the URL. If that wait fails, the test must stop there rather than open `ws://127.0.0.1:0`. The WapsAd test ends with waits that were its only checks. Without an assertion around them, a missing "操作失败" result might not fail the test at all. With `assertTrue`, those waits become real checks.

The other test classes have to move too. The WebSocket service, SydeDex SDK, H5 game SDK, pay view and withdrawal tests need the new import, and some need a static `assertTrue` import. The `SideKit.await` calls switch to the new helper. One SDK wait idles the main looper inside its lambda, so the helper must accept a condition with side effects and call it repeatedly. After the switch I still need to check whether `host.Await` and `SideKit.await` have any remaining callers before they can go.

For testing, the existing tests keep their meaning and should pass as before. What must hold is that a condition which never becomes true makes the test fail on the wrapped wait line with an assertion error, not later on an index or parse error. The helper should return true as soon as the condition holds.